The favorite-news screen has private helper methods whose names have nothing to do with what they do. The back handler is called as if it marked an invite overlay, the pull-to-refresh handler as if it toggled a "more" progress indicator, and the load-next-page handler as if it built an ad screen intent. Its page cursor variable is also called a group id. This misleads anyone reading or changing the paging and navigation logic. Rename these so each name states its real purpose. The behaviour must stay exactly the same.

In this activity, `markInviteOverlay()` only calls `finish()`. It is reached from `onKeyUp` on `KEYCODE_BACK` and from the static `onBackAction` entry point. `setMoreProgressVisible(boolean)` requests the first page of favorites when `mState == 0`, through `requestFavoriteNews(20, 0, true)`. Its own comment calls it pull-to-refresh, and `onDoRefresh` calls it. `getAdScreenIntent()` also runs only when `mState == 0`. It takes the `aId` of the last `NewsItem` in `mItems`, or the second-to-last one when the last entry is not a news item, and calls `requestFavoriteNews(20, groupId, false)`. It then calls `setState(3, false)`. The last-item check in the scroll/load-more callback calls it. None of these names describes the method, and `groupId` is really the id of the item the next page starts after.

The fix is a rename and nothing else: `goBack`, `refreshFirstPage`, `loadMoreFavorites`, and `startId` for the local cursor. I considered removing `goBack` and calling `finish()` directly from both callers. I'm keeping the private method anyway, because `onBackAction` is a documented static hook for outside listeners. A named back action gives one place to add cleanup later without touching two call sites. The `userAction` parameter of `refreshFirstPage` keeps its name and stays unused in the visible body. Whether it should be used is a separate question, and this change is not the place to answer it.

All three methods are private, so every caller is in this file. Those callers are `onKeyUp`, `onBackAction`, `onDoRefresh`, and the load-more callback, and each must be updated in the same edit. `onBackAction` keeps its name and signature because code outside the class uses it. I should still search the project for any reflective or string-based reference to the old names. That seems unlikely, but it costs little to check. The edge cases in the cursor logic must survive unchanged. A list with a single non-news item gives a start id of 0. A null last item leaves 0. When the last item is not a `NewsItem`, the second-to-last entry is cast and used.

Behaviour does not change, so tests should confirm that nothing moved. A back key press, or a call to `onBackAction`, finishes the activity. A refresh while idle requests 20 items from start 0 with the first-page flag set. A refresh while `mState` is nonzero does nothing. Load-more requests 20 items starting after the last news item's `aId` and puts the activity in state 3. A trailing non-news entry makes it use the item before that one.